In the league ranking list, the info rows ("friends_league_ranking_info" and "all_league_ranking_info") sometimes show their text in bold, apparently when they reuse a view that was previously bold. These rows should always render in normal weight, however the list scrolls.

In LeagueRankAdapter, the two info cases bind the same layout binding that other row types probably use. Those other rows likely set binding.name to bold, for example to highlight the current user. RecyclerView recycles holders, so an info row can inherit that bold style. The info cases only set the text, toggle rankGroup visibility and, for the friends case, call bindMyRank. They never reset the typeface, so the stale style stays.

The fix is to set the typeface explicitly to NORMAL in both info branches, using setTypeface(null, Typeface.NORMAL), right after setText. I could reset it centrally in onViewRecycled instead, but an explicit set at each bind site is local and matches how the bold is probably applied. I still need to check that Typeface is imported and whether bindMyRank touches binding.name's style after this. A test should scroll a bold row off screen, bring an info row into its recycled holder, and check that the name is not bold.